If the user leaves the launch screen before the remote config fetch finishes, the app still tries to route them to the next screen while it is in the background. That can happen after the state has been saved. Then, when they come back, the routing can happen again and rebuild the login page. Routing should wait until the screen is in the foreground, and the next screen should be built exactly once.

Each onPostResume starts a remote config fetch and also posts a 2000 ms fallback through a fresh Handler(). A local hasNavigated flag guards the two, so whichever fires first calls routeToNextScreen. Nothing cancels the fallback when the activity pauses, and nothing stops a fetch listener from completing in the background. Routing can therefore run after onSaveInstanceState, which is probably where a fragment transaction fails or gets lost. Also, hasNavigated belongs to one resume, so every later resume can route again and replace the login fragment. To fix this, I keep one Handler as a field so onPause can clear all its callbacks. I add a resumed flag, set in onPostResume and cleared in onPause, plus an activity-level routed flag. routeToNextScreen returns early unless the screen is resumed and has not routed yet. A fetch that lands while the screen is paused is dropped. The next onPostResume fetches again and reposts the timeout, so the user is still routed once they return.

The test needs a background run and a second resume. Start the screen with onboarding set, pause, stop and save state before the timeout. Idle past it, then restart and resume. Check that a LoginFragment sits in flContainer. Pause and resume again, idle, and assert that the very same fragment instance remains.